The tag-choice view no longer builds against the shared list adapter, whose API is being reworked. Its data setter is renamed, and handing it a click handler as a method reference is probably now ambiguous. The view should compile again and still show tags and forward clicks as before.

Right now ClassifyChoiceTagView wires clicks by passing this::onTagItemClicked to adapter.setOnItemClickListener. Its setData hands the list straight to adapter.setData, and the view keeps no list of its own. The adapter now takes its rows through setItems, so that call has to follow. The listener call most likely fails because setOnItemClickListener has more than one overload now, and a bare method reference can't pick between them. I'll cast the reference to OnItemClickListener<ClassifyChoiceTagBean>. A lambda with typed parameters would work too, but the cast keeps onTagItemClicked as the one routing point. It also matches what GameTagHeaderView, GameTagSelectorItemView and the other sibling views are doing.

Callers of this view's own setData keep the same signature, so nothing outside changes. Other callers hand null to setItems, so it probably accepts null, but I still want to check how it handles an empty or null list. A test should confirm that setData still shows the given tags. It should also confirm that tapping a tag still reaches the outer listener, including one set or replaced after construction.